The IDE and lint flag a long run of redundant casts in StoneDetailActivity's header setup. Every view fetched with ButterKnife.findById in showHeaderView, including the banner, title, star view, price fields, description WebView and collapse button, is cast explicitly to its own type. The same redundant-cast noise shows up elsewhere, such as around getParcelableExtra results in the address screens and findRequiredView calls in the view injector. Please clear these warnings so the code is easier to read and real warnings stand out. Runtime behaviour should not change.

In showHeaderView, each header view is looked up with ButterKnife.findById(mHeaderView, id) and then cast, for example (ConvenientBanner), (TextView), (StarView) and (WebView). These casts are probably flagged because findById infers its return type from the variable it is assigned to. If so, each cast repeats what the compiler already infers. The warnings come from that duplication.

My fix is to delete the casts and keep the declared local types exactly as they are: ConvenientBanner, TextView, StarView, the final WebView descText and the final TextView btnCollapse. I won't switch these lookups to @InjectView fields, even though the project uses view injection. These views belong to the inflated mHeaderView rather than the activity layout, so local lookups stay the simplest fit. Runtime behaviour is the same. If a layout id ever points at a view of the wrong type, the ClassCastException is still thrown at the same assignment, just without an explicit cast in the source. The calls that follow, setNestParent, startTurning, and the click listener on btnCollapse, stay as they are.

The same cleanup applies elsewhere. In SelectAddressActivity and ManageAddressActivity, the casts to AddressInfosBean.AddressBean on data.getParcelableExtra("key_new_address_bean") can go, as long as getParcelableExtra infers its return type the same way. In MainActivity$$ViewInjector, casting findRequiredView's result to View is redundant because the target variable is already a View. The narrowing casts that follow there, such as the one to DrawerLayout, are still needed and stay. To check the work, the project should compile cleanly with no redundant-cast warnings in these spots. The stone detail header should still show the banner, title, stars, prices and description, and the collapse button should still respond.